The screen content classes in the drink tracker take their no-argument callbacks (close, back, share, record, save and click actions) as an unclearly named type, `tb.a_2`, rather than the standard Kotlin `Function0`. Callers that already hold ordinary `Function0` lambdas have to be wrapped or cast before they can be passed in. Sometimes they go through a method reference to `invoke` only to change the type. I want every one of these callbacks to use the standard no-argument function type. Any plain lambda should then fit without adaptation, and the signatures should be readable on their own.

In `ShareImageContent`, three constructors take a no-argument callback typed `tb.a_2`. Kind 2 takes `onClose`, kind 5 takes `onClick` and kind 3 takes `onClose`. Each stores it in the untyped slot `arg3`. The `invoke` branches later cast that slot back to `tb.a_2`. Case 2 calls it `onClose2`, case 5 calls it `onBack`, and case 3 forwards it straight into `CalendarScreenKt.DayDetailsPanel`. Two remembered actions are also cast to `tb.a_2` before they reach `SectionComposables.PrimaryButton`: `onShare` and `onRecord`, both built as `ActionDispatcher`. In case 5, the remembered `onSave` is cast the same way for `WidgetsKt.DialogHeader`.

The problem is that `tb.a_2` is an unclear, project-local name for what is just "a function of no arguments". The neighbouring `onChange` parameters already use `kotlin.jvm.functions.Function1`, so the code is inconsistent. The cost shows up elsewhere. In `DrinkEntryComposablesKt`, a remembered `Function0` gets turned into a `tb.a_2` through `::invoke` only to satisfy a parameter type. Every lambda has to be adapted before it can cross one of these boundaries.

I could keep `tb.a_2` and add adapters at each call site, or make `tb.a_2` extend `Function0`. Both keep two names for one idea and leave the casts confusing. I would rather use `kotlin.jvm.functions.Function0` everywhere: in the constructor parameters, the local variables in the `invoke` branches, and the casts at call sites. Nothing about slot layout changes. Kind 2, kind 5 and kind 3 still put the callback in `arg3`, and each case still reads it from `arg3`. Only the declared type and the cast target differ.

The risky part is the casts, because they only fail at runtime. `onShare`, `onRecord` and `onSave` come out of the composer's remembered slot as plain `Object`. If `ActionDispatcher` or whatever `onSave` is built from does not implement `Function0`, the new cast throws `ClassCastException`, even though the old cast to `tb.a_2` worked. I still need to check those classes. The same applies to anything stored into `arg3`: every caller of the three constructors must now pass a `Function0`. In case 5, `onBack` reaches `DialogHeader` with no cast at all, so `DialogHeader`'s first parameter has to accept `Function0` as well.

Several other signatures have to move at the same time or the code will not link. These include `PrimaryButton`, `DialogHeader` (both callback parameters), `DayDetailsPanel`, `WidgetsKt.Slider`, `DrinkEntryDialog`, `SettingsScreen.WeightHistoryCard` and `SettingsTopBar`. The fields and constructors of `RecordPhotoContent` and `PresetEditContent` change too, along with the clickable and button helpers that receive casted actions. Probably the remaining uses of `tb.a_2` across the project also need a search, since a single leftover parameter would force a cast back. If nothing is left that refers to `tb.a_2`, it can be removed.

A test should build each affected `ShareImageContent` kind with a recording `Function0` and drive its content. It should confirm that the close, back and day-details callbacks come out of `arg3` without a cast failure and fire exactly once. It should also click the share, record and save buttons to check that their remembered actions still pass the `Function0` cast. Similar checks for `DrinkEntryDialog` dismissal and `PresetEditContent` saving would cover the other callers.